The Taobao search screen's generated binding does not line up with its layout. Its hot and history keyword lists and their titles end up bound to the wrong views or cast to the wrong types. As a result the search screen can fail to come up, notably when the activity is recreated, and its hot keywords cannot be used. After recreation, the screen should show the hot keywords again, and tapping one should start a search for that word.

Right now the id table in FragmentSearchTaobaoBindingImpl records hotKeyword at slot 3 and historyKeyword at slot 6. The constructor hands the superclass bindings[6] and bindings[3] as RecyclerViews and bindings[5] and bindings[2] as TextViews. The layout's views at slots 3 and 6 are probably the section titles, hotTitle and historyTitle, not the keyword lists. As with the other binding, the casts have to follow the superclass parameter order, not slot order. So each field probably gets a view of the wrong kind, or the inflation fails on a cast. Either way the hot keyword list the fragment relies on is not the view it expects.

I'll correct the table so slots 3 and 6 are recorded as hotTitle and historyTitle. I'll also pass bindings[2], [3], [5] and [6] as RecyclerView, TextView, RecyclerView and TextView, in that order. Each RecyclerView/TextView pair then matches its section. Reordering the superclass parameters instead would mean touching the generated base class and every caller, so fixing the impl to match is the smaller change. The LinearLayouts at slots 4 and 1 and the root at 0 stay as they are. The layout XML still needs a check, to confirm which ids really sit at slots 2 and 5. A test should build SearchActivity, recreate it, and find R.id.hotKeyword in SearchTaobaoFragment. It should tap the first word shown and check that the next started activity carries that word as its "keyword" extra.